StateGeofencePoint is a Realm model, but it has no realmGet$/realmSet$ accessors for its fields. Realm expects each model to expose one such pair per persisted property, just as the other local models now do. Without them, geofence points can't be read or written through Realm reliably.

StateGeofencePoint extends RealmObject and has public fields: orderIndex, latitude, longitude, and a stateGeofence link. It has no accessor methods. Other models such as LocalGeofenceEvent, LocalDispatchOrganization and LocalVisionSetting are getting matching realmGet$/realmSet$ pairs for each schema field. The new BorderGeofence proxy interface says the model and its proxy both implement those pairs, and they must match the schema properties. This class has to follow the same contract so its proxy can override the accessors.

I'll add a getter and setter for each of the four fields. I'll keep the declared types exactly: int for orderIndex, double for the two coordinates, and StateGeofence for the link. A wrong type or a missing property would break the match with the proxy interface. The bodies just read and write the field, like the other models do, so behaviour on unmanaged instances stays the same. The proxy interface for this class probably also needs a look, to make sure its names line up. A test should check that each setter/getter pair round-trips, including the stateGeofence reference, on both unmanaged and managed objects.